In the rift anchor block entity, the helper that checks whether an anchor can keep its portal open is named isPoweredOrAccelerated. It takes a level parameter it never uses, but it only checks stored mana. The name misleads readers about what keeps a rift portal alive. It should read as a plain mana check with no behaviour change.

At present the portal tick checks that the linked block entity is a RiftAnchorBlockEntity. It also checks that both this anchor and the other one pass isPoweredOrAccelerated(serverLevel). If any of these fail, only the end with the lower position removes the tagged portal. The helper only returns mana > 0. It ignores the ServerLevel it is given, and it has nothing to do with redstone power or kinetic acceleration, even though the class extends KineticBlockEntity.

I'll rename it to hasMana() and drop the unused parameter, so the condition reads as a mana check on each end. The logic, the lower-position rule and the isLoaded guard all stay the same. The method is private, so only the two calls in this condition need updating. A test should confirm that a portal is removed when either end has zero mana and is kept when both are positive. Related renames elsewhere are cosmetic as well.